The test helper that sets up the "paid" game state today fakes a logged-in learner by saving a bare user record with a placeholder open id. That is not how the app logs someone in, so screens that check the session may still treat the learner as logged out. The helper should log in the same way the app does.

Right now `payRule` sets `PayState.childPaid`, inserts ten `GamePassLevelInfo` records dated today, and bumps `TapCounter` for the given key. It then builds a `UserInfo`, sets its open id to "learner", and hands it to `UserManager.saveUserInfo`. That writes a user record but probably skips whatever the app's own login flow does, such as holding a display name or marking the session active. Code that asks the session whether someone is logged in may therefore disagree with the user store. The project already has `Session` in the application package with a `logIn` method taking a name. Calling `Session.logIn("小明")` runs the real login path, so I don't have to copy its steps into a test helper where they could drift.

Once the helper stops building `UserInfo`, that import goes. `UserManager` is probably still used elsewhere in this file, but I need to confirm that before deciding whether its import stays. The doc comment should now say the helper leaves the learner logged in. A test should check that after `payRule` the session reports a logged-in user with that name, alongside the pay flag, the today records and the tap count.